The ad request builder offers two ways to build the same request: its core methods and a second layer of fluent aliases that the details screens use. Each alias only renames a core call or puts one named field. Two names for one thing make it unclear which to use. The aliases also tie the builder to the user cache and the city-code lookup for values a caller could supply itself. Please drop the duplicate layer so the builder has one API and fewer dependencies.

Today AdRequestCreator has a block of one-line methods after its core API. request forwards to execute, setAdType to setAt, setAdCode to setPos, withUuid to putUuid and withExtend to putExtJson. The rest each call put with a fixed key: appkey, channelcode, versioncode, mac, deviceid, userid, ts, citycode, duration, category and seriesid. The values come from Libs, VersionUtil, DeviceUtil and ADConfig, plus CacheManager and CityCodeManager. Those last two are imported only for withUserId and withLocation. Nothing in the block adds behaviour, so it only widens the surface.

I am deleting the whole block, not marking it deprecated or merging it into the core methods. Keeping two names for every operation is the problem itself. With the block gone, the CacheManager and CityCodeManager imports are unused, so they go too. I leave the other imports alone. Libs, and probably the device and version utilities, are still used by the core methods, but I should check each one before I drop anything else.

Every caller of these aliases, probably the details screens, has to move to the core calls: execute, setAt, setPos, putUuid, putExtJson and put with the same keys. A screen that used withUserId or withLocation now has to fetch the user id or city code itself, or it silently sends fewer fields. I still need to check whether execute or the defaults already add some of these keys. A test should build a request through the core methods and confirm the parameter map has the same keys and values the fluent chain produced, with "at" and "pos" set.